The bitrate track selector only understands an absent constraint and bitrate-based quality constraints. Callers now need to cap playback by resolution (height, optionally width) or to state explicitly that there is no limit. Without this, those requests are ignored or unhandled, and users cannot restrict video quality by screen size.

Today `BitrateTrackSelector` switches on `playbackConstraint`. When it is null, it passes all selected audio through and picks the highest-bitrate video. The other branches handle bitrate-style constraints, and they can overshoot the budget by falling back to the lowest-bitrate video. The `Quality` hierarchy now probably includes an unconstrained marker and a resolution type. The `when` has no branch for either, so it either stops compiling as an exhaustive `when` or mishandles them. The simplest fix for `UnconstrainedQuality` is to fold it into the null branch, because "no limit" means the same as no constraint.

For `ResolutionQuality`, audio passes through as in the null case. I keep videos whose height is at most `constraint.height`. When `width` is set, I also require the width to be at most that value; a null width leaves width unconstrained. Among the videos that fit, I take the highest bitrate. Following the same "never select nothing" policy as the bitrate branch, if none fit I take the smallest video by height. Tests should cover the exact-boundary inclusion, a null versus a set width, the fallback when nothing fits, an empty video list, and that `UnconstrainedQuality` behaves like null. The other files that define these quality types still need a look.